The Robolectric UI tests keep copying the same helper code. TicketTest and ValueCardTest each decode the QR bitmap from an ImageView by hand. Several tests open a personal-tab entry with the same three steps: click rb_personal, wait for the row, click it. Text, visibility and "paid ticket" helpers sit in a separate Bookings class that tests import statically. All of this should be reachable from the common test base class, so each test reads as what it checks and not as plumbing. The assertions themselves must stay unchanged.

Today TicketTest's tickets(main) clicks R.id.rb_personal, waits until R.id.ll_ticket exists, and then clicks it. ValueCardTest does the same dance for R.id.ll_valueCard. In the detail check, TicketTest reads the drawable of R.id.qrcode as a BitmapDrawable and copies its pixels into an int array. It then runs zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer and compares the decoded text with the server's ticket. ValueCardTest has a private qr(ImageView) that does the identical decode. The text, shown and paid helpers come from Bookings through static imports. text takes a View, so NavigationActivity checks have to pass map.getWindow().getDecorView() every time.

The base class AppTest is the natural home, since every one of these tests already extends it. I am moving text(View, int), shown(View, int) and a text(Activity, int) overload that fetches the decor view into AppTest. I am also moving the QR decoding there as qr(...) and adding personal(main, id), which selects the personal tab, waits for the entry and clicks it. RideTest gets a similar tab(main, name) lookup in place of its own ride(main). The other option, keeping Bookings as a shared utility and adding more static imports to it, would leave two places for helpers and keep the import noise. Inheritance makes them available with no imports.

In TicketTest, tickets(main) becomes a personal call followed by next(TicketListActivity.class). The inline decode collapses to qr(detail.findViewById(R.id.qrcode)). The two map assertions use text(map, id). The Bitmap, BitmapDrawable, ImageView and zxing imports go away, as do the Bookings imports, since paid, shown and text now resolve through the superclass. The qr helper must accept the result of findViewById directly. ValueCardTest passed an ImageView, so the parameter type or a cast in the helper needs care. It should also declare the checked zxing exceptions, because the test methods already throw Exception. The ValueCardTest user(mobile) lookup is dropped there, so I need to check that nothing else in it still calls it or that an equivalent lives in AppTest.

Behaviour has to be identical. The test still waits for R.id.qrcode before decoding, still compares against server.tickets().get(order.orderId).ticket, and still expects "五一广场" and "湘A8B101" on the navigation screen. Bookings needs a look afterwards. If nothing else uses it, it can go, but other tests may still import it.